Bracelet brands are checked with bare integers (1, 2, 5, 6, 7, 8) across the device screens. Nobody can tell which device each number means, and the same numbers are repeated in many places. The checks should read by device name, so that the brand logic is clear and a code cannot be mistyped in one spot and not the others.

In the device-link screen, the loop over `deviceInfos` skips type 1 entries whose brand is 1 or 2. For the rest, it writes "lastSyncTime" and the converted "braceletMac" to preferences. It then stores the raw MAC in the user info provider for brands 8 and 7, and the `convertMac` form for every other brand. The same magic numbers appear in DeviceTypeActivity, DeviceListRestActivity, DeviceNewActivity, ReportStepActivity and DeviceBongBindActivity. From those uses, 1 and 2 are bong3HR and bong4, 5 is the JK110 (Dalmero), 6 is the R5S, and 7 and 8 are the Ezon R3 and 935.

I'll replace each literal with a named constant on the existing `Devices` class: BONG_3HR, BONG_4, JK110, R5S, EZON_R3, EZON_935. That class already owns `isSupport`, so one place keeps the mapping, rather than a new enum or a per-activity copy. The constants must be compile-time `static final int`, because several call sites use them as `switch` case labels. Their values must stay exactly 1, 2, 5, 6, 7, 8, since stored brands and server data use those numbers.

Behaviour should not change. Files that do not yet import `Devices` need the import. A quick test should still pin down that brands 7 and 8 keep the raw MAC and that brands 1 and 2 are skipped.